The dispatch code in the app.ui2 package no longer lines up with the rest of the project. Several pieces have moved or been renamed. The DAO and entity types, the drawInLayer helper and the text helpers substringOf and textLength now live elsewhere. The visit state on the TorneRix view models is now called pendingActions. As a result the file no longer builds against them. It should compile again, and the nearby visit flow should keep showing a loading state while the location resolves.

Right now the file imports drawInLayer from account.ui and substringOf and textLength from app.map. It takes the DAO and entity types from app.data.dao and app.data.entity. In the nearby-visit dispatch branch it reads viewModel.visitState from NearbyVisitViewModel, puts a Loading DataState into it, and then asks locationRepo for the current location, with kind 7 as the callback. The base view model now exposes that field as pendingActions. The DAOs are app.dao.LocationDao and PointDao, and the entities are model.VisitedLocation and VisitedPoint. So every one of these references is stale.

I'll point the imports at the new homes. I'll alias the DAO and entity imports back to the old names StoredEntityDao, StoredRecordDao, StoredEntity and StoredRecord, so the code that uses them can stay as it is. Renaming every use in this file would also work, but it is more churn for no real gain. In the dispatch branch I read pendingActions instead of visitState. The Loading DataState also needs an explicit type argument, DataState<Any>, because the constructor can't infer one from a loading state alone. locationRepo stays accessible because it is no longer private on NearbyVisitViewModel.

The kind 7 callback in DispatchLambda also has to cast to NearbyVisitViewModel and write its error into pendingActions. Otherwise the loading state would be set on one field and resolved on another. DisposeCallback and the screens should read the same field so they stay consistent. A test should check one thing: after the dispatch runs, pendingActions holds a Loading state before the location resolves, and the kind 7 result replaces it.